The project location screen's empty state is only checked for appearing; nothing checks how it is arranged. If its title slipped below the Add location button, or the two overlapped, every test would still pass. A test should pin that the empty state reads title first, button beneath.

The location job test in ProjectLocationJobTest opens ProjectLocationActivity from settings. It waits until layout_not_found is shown, then taps the Button inside it to reach EditLocationActivity. Nothing checks the order of that empty state. A layout change that put the button above the title, or stacked them on top of each other, would still pass as long as the button could be tapped. Other job tests are getting the same kind of order checks, such as name above date in the recent files and title above switch in the settings row. This one should match them.

Right after the wait, I look up layout_not_found, find text_title within it, and assert that its getTop is strictly less than the top of the Button found by Launcher.find. Both views sit inside the same empty container, so comparing their tops is probably enough and I don't need window coordinates, unless the title sits inside a nested group, which I should check. The assertion belongs after the wait so layout has already run. The existing tap stays as it is. assertTrue needs to be imported in this file if it isn't already.